When a save is requested with data that is refused (not a JSON object with an integer greatest_lvl), the snapshot handle opened to check the current contents is never released. The save name stays open, so later saves or loads of the same name can run into trouble. A refused save should leave nothing open.

Right now saveResolvedSnapshot first parses and checks the incoming data. If the check fails, it returns early. Only after that check does it call processConflict and discardAndClose on the handle it got back. So every refused save skips the release, and the name stays open until something else clears it. The handle is only there to read the current contents, because saveSnapshot opens the name again for the actual write.

I will resolve the conflict and discard the handle at the very top of the method, before any validation. That covers this early return and any future one. Adding a discard call inside the catch would also work, but it duplicates the call and is easy to miss the next time an exit is added. The read of the contents already happened after discardAndClose in the old order, so it stays the same. A null snapshot was already passed to discardAndClose before the null check. Failures are still only logged through logDiscardSnapshotError. A test should save invalid data and then confirm that a later valid save and a load of the same slot still work.